The onboarding gender step no longer moves on with a tap on a gender. Now you pick one, then press Continue, which becomes enabled only after a choice. The onboarding screen tests still tap the gender and expect the flow to move on, so they break. They should answer the step the new way again.

Today OnboardingPaywallScreenTest waits until the gender_male text shows, taps it, and then waits for currentScreenIndex to reach 1. With the step now asking for Continue after the choice, that wait never ends. Several other onboarding tests repeat the same wait-and-tap: the Pelveno profile, purchase, purchase failure, no-internet and get-started tests. So the fix belongs in one shared testing helper next to getStartedIntoOnboarding, not in each test. The helper taps the gender once its text is shown, then waits for a node that has the action_continue text and is enabled, and clicks it. Waiting on "enabled" matters, because Continue may be drawn before it is switched on. Taking the first match guards against more than one node matching.

Each call site then becomes a single answerGender call with the right gender resource. GetStartedScreenTest uses it both before and after going back. The existing waits on currentScreenIndex and on the paywall price still check that the step really advanced.